The course module's model classes and contracts declare their network calls as returning a type imported as `g.b.C`, a name that says nothing about what it is. These signatures, starting with `SubjectListModule.getSubjectInfo`, should use RxJava's `Observable` so they are readable and agree with the rest of the code.

Right now `SubjectListModule.getSubjectInfo(String id)` returns `C<ListItemResult<SubjectItemBean>>`, where `C` comes from `g.b`. It simply passes on whatever `CourseApiService.getSubjectInfo(id)` returns, obtained through `RetrofitManager.getInstance().create(...)`. Why the name is `C` is unclear, but the code uses it exactly like an RxJava stream, so the fix is to write `io.reactivex.Observable` explicitly. I am not adding a wrapper or an alias; that would only hide the type behind another name. Switching to `Flowable` or `Single` would change behavior, not just naming, so I am not doing that either.

The interface `SubjectListContract.ISubjectListModule` needs the same change, or the `@Override` will fail to compile. The sibling contracts and models in this module (course face, daily task, chapter, outline, course info, course item) are changed the same way so nothing is left half done. I still need to check that `CourseApiService` returns `Observable`, and that the presenters subscribe without depending on `C`. A compile of the module is the real test. Beyond that, one check should confirm that `getSubjectInfo` returns the service's stream unchanged and passes the id through untouched.